In offline mode, getStationSequence ignores its distance argument and returns every station in the segment. It should return only the stations within that many SortIDX steps of the given one, in SortIDX order, so offline results match what callers expect from the distance parameter.

Today the offline getStationSequence in GetLocalImage selects every station that shares the given station's SegmentGuid, ordered by SortIDX. Its Javadoc says outright that distance is not used. The offline test encodes this: it expects the whole DMI_BACK list when asking around DMI_BACK[2] with distance 1. I want the query to also bound b.SortIDX between a.SortIDX minus distance and a.SortIDX plus distance. I'll pass distance as two extra bound parameters rather than building it into the SQL string, which keeps the getStationsByQuery call shape. I also need to update the Javadoc to match.

The test should pin down a station in the middle of the segment, where DMI_BACK[2] with distance 1 gives indices 1 to 3. It should also pin down a station at the end, where DMI_BACK[4] gives only 3 and 4, so the window is clipped at the end and not padded. The test for an unknown station id returning an empty result should still hold. This assumes SortIDX values in a segment are consecutive integers. That probably holds for the test data, but it is worth checking.